Several comments in the LabelPerms realm proxy refer to state by short, unclear names such as c.b, c.f and c_4. These names match nothing in the code next to them, which reads c.underConstruction, c.acceptDefaultValue and configuration.canonicalPath. Readers cannot tie the explanation to the code. The comments should name the real fields so the documented behaviour of the setter, the copy routine, hashCode and equals can be checked at a glance.

In realmSet$show, the comment says a write goes through the table when "c.b" is set and is dropped unless "c.f" is set. The code right below tests c.underConstruction and returns early when c.acceptDefaultValue is false. The doc comments on the copy routine and on hashCode, and the inline comment in equals, speak of "c_4". The code compares c.realm.configuration.canonicalPath on both sides, and a null on both sides counts as a match. The behaviour is fine. Only the wording is off. I will swap each placeholder except b for the field the code actually reads. I will not rephrase the comments more broadly, because their content already matches the logic.

The same kind of wording appears in the sibling proxies (ZallaTroPerms, ModelUser, LabelModel, ProjectStage), and they get the same treatment, so the terminology stays consistent across the generated models. The copy doc comment also says "whose b differs". That probably means the thread id check, and it still needs a look. No runtime behaviour changes, so no test is needed. A compile is enough to confirm that only comments were touched.